Every call to RestUtil.INSTANCE.execute passes the HTTP method as a bare byte literal: (byte) 0 for GET and (byte) 1 for POST. Readers must remember the mapping, and some call sites carry comments like "0 = GET request" to explain it. The calls across the fragments should state the request method by a readable name, so intent is clear and mistakes are harder to make.

Today, CategoriesFragment fetches the user group with execute(mStrMainUrl, (byte) 0, null) and posts the preference JSON with execute(mStrMainMsgURL, (byte) 1, lObjMainParam). The same pattern repeats in WishListFragment, WishListNewFragment, CategoriesNewFragment, SliderFragment and the expandable-list preferences screen. Nothing here is broken. The problem is the magic numbers. A 0 and a 1 look alike, and nothing at the call site stops someone from sending a body with a GET.

I want named constants on RestUtil, GET and POST, typed as byte with the values 0 and 1. Existing calls then behave exactly as they do now, and the execute signature does not change. An enum would be stricter. But it would mean changing execute's parameter type and checking whatever switch or branch inside RestUtil reads that byte. That is a bigger change than this readability cleanup needs, so I'll leave it for later if it's wanted.

Every call site should switch over together, so I'll search the project for any remaining "(byte) 0" or "(byte) 1" passed to execute. Once the constants speak for themselves, the comments that explain the numbers can probably be trimmed. A test should pin RestUtil.GET to 0 and RestUtil.POST to 1, so the dispatch inside execute keeps matching.